The replace-rule screen calls the lifecycle and reactive libraries through short, unclear method and type names such as `a`, `b`, `m` and `t`. These do not match the libraries' public API, so the code is hard to read and does not build against the real libraries. It should use the standard names, with behaviour unchanged.

In `ReplaceRuleFragment`, `effectType` decides which list to follow. For 1 it listens to `viewModel.getContentRules()`, for 2 to `getTitleRules()`, and each change goes to `showRules`. Registration goes through a one-argument method named `a`, and its meaning is unclear. The view model now exposes `MutableLiveData`. The one-argument way to register a `LiveData` observer is `observeForever`, so I use that. `observe(owner, observer)` would tie the observer to the fragment's lifecycle, but that changes behaviour, and this task is only about naming.

With `observeForever`, the observer stays registered until someone removes it. Whether the fragment removes it on teardown still needs a look. The renames have to match across files. The view model uses `MutableLiveData`, `ViewModel` and `setValue`. The presenter uses `getValue` and `subscribe`. The repository uses the RxJava names `Observable`, `subscribeOn` and `observeOn`. A test should build the module, then check that setting content rules updates the list for effectType 1 and setting title rules updates it for effectType 2.